The deep-route navigator closures, including the reclamations one, still call the navigation library's old API: the free `fragmentScreen(fragment)` function and `router.replace(screen)`. The library now expects screens to be built from the fragment and commands to be dispatched. These closures need to be brought onto that style so they keep compiling and behaving the same.

Right now `ReclamationsRouteNavigatorNavigateClosure.invoke` builds a `ReclamationsFragment`, sets its route source, wraps it with the free `fragmentScreen(...)` call, and hands the result to `router.replace`. The navigation module has moved to a command style: a router takes a command object through `dispatch`, and screens come from an extension on the fragment. So this closure needs `ReplaceScreen` imported from `app.navigation`. It should call `fragment.fragmentScreen()` and do `router.dispatch(ReplaceScreen(screen))`. A local shim that keeps `replace` alive would only push the move to later, so I'm not adding one.

The replace semantics have to stay the same. That matters most in the sibling closures for order, sale and reclamation, which issue two replaces in a row so the list sits behind the details. Those become two dispatches in the same order. The promotion closure also reaches the factory through `ServiceLocatorHolder.locator.get` now. A test should pin down that exactly one `ReplaceScreen` is dispatched here. It should wrap a `ReclamationsFragment` that carries the given route source.